The data-binding mapper still registers three alert-dialog layouts: the generic choose-entry dialog, the choose-wallet-entry dialog and the weak-logins dialog. Those screens are being retired, along with their layouts and binding classes. While the mapper keeps importing those bindings and referring to their layout ids, the app cannot compile once the layouts go away. The mapper should know only the layouts that still exist. Lookups for every remaining layout, including the choose-book-entry dialog and the bottom sheets, must keep working exactly as before, so nothing visible changes for users.

The mapper connects layout resources to binding classes in two places. One is a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a local integer constant. The other is a switch over that constant, which checks the root view's tag and builds the matching BindingImpl. There is also a reverse table, sKeys, that maps tag strings such as "layout/alert_dialog_choose_entry_0" back to R.layout ids. Today all three structures carry entries for alert_dialog_choose_entry, alert_dialog_choose_wallet_entry and alert_dialog_weak_logins, with the constants 14, 15 and 16 and the imports of their Impl classes.

Those three dialogs are going away, and their layouts and binding classes go with them. Every reference here then points at an R.layout field or a class that no longer exists, so the file stops compiling. The mapper has to drop the three imports, the three constants, the three lookup puts, the three switch cases and the three sKeys entries.

I could renumber the remaining constants so they run without a gap. I will leave LAYOUT_BOTTOMSHEETEXPIREDCARDS at 17 and everything after it unchanged instead. The values only need to be unique, because they are used solely as switch labels and lookup values inside this file. A gap from 13 to 17 does no harm, and keeping the numbers makes the change smaller and easier to review. The javadoc above the array says its initial capacity equals the number of puts. Three puts go away, so I will change the capacity and the comment from 27 to 24 to keep them honest. As the comment notes, the capacity is only a sizing hint, so a wrong number would not break anything.

Edge case: a view inflated with one of the removed tags would now fall through without a matching case. That can only happen if some other code still inflates those layouts, and in that case compilation would fail first. Each remaining case keeps its own tag check and its IllegalArgumentException message. The choose-book-entry case sits right next to the removed blocks, so I need to make sure its closing brace stays intact.

Outside this file, I still need to look for anything that references the removed bindings or layouts, such as fragments or activities that show those dialogs, menu actions that open them, and string or dimension resources used only by them. Those callers have to be removed or pointed elsewhere in the same change. The other mapper methods that follow the same pattern, such as the array-based getDataBinder overload or the BR key tables, probably need a look as well, even if they do not list these layouts.

For tests, a build is the main check. Beyond that, a small instrumented test should inflate a few surviving layouts, at minimum alert_dialog_choose_book_entry and bottom_sheet_expired_cards. It should confirm that DataBindingUtil returns the expected Impl type and that getLayoutId returns the right R.layout id for their tag strings. That shows the lookup and sKeys entries next to the removed ones are still correct.